The lazy OIDC authenticator wrapper bean in the Spring config is exposed only as the generic conditional wrapper type. Callers that need OIDC-specific behaviour cannot inject it by its real type. The bean should be exposed with its concrete OIDC wrapper type, keeping its lazy construction.

Today `oidcAuthenticatorWrapper` is declared with `ConditionalAuthenticatorWrapper` as its return type. It is lazy, and it takes `AppianUserDetailsService`, `OidcConfiguration`, `OidcAuthenticator` and more. Spring registers a bean under the declared return type, so a consumer that asks for an OIDC-specific wrapper cannot get this one, and may see it as ambiguous with other conditional wrappers. I plan to declare the method as returning `OidcAuthenticatorWrapper` and drop the `ConditionalAuthenticatorWrapper` import, which will no longer be used. A qualifier or cast at each injection site would also work, but fixing the declared type lets callers depend on the concrete class directly. If `OidcAuthenticatorWrapper` still implements the generic type, existing injection points should keep working, but I need to confirm that.

Other files have to line up with this. `OidcAuthenticatorWrapper` has to exist, or be checked, as a type the method body can return. Injection sites that should use it need a look. Since the bean is `@Lazy`, I must make sure a concrete-type injection point does not force eager creation. A test should load the context, resolve the bean by `OidcAuthenticatorWrapper`, and confirm it is still not created on startup.